When a delivery receipt comes back very quickly after sending a chat message, it can arrive before the message has been added to the on-screen list and saved to the CHAT_TEXT table. The receipt is then lost, and the message never shows as delivered. Receipts need to reliably match the messages they belong to.

Right now the send path calls sendPacket(msg) and only afterwards adds the entry to data and inserts the row into CHAT_TEXT, using msg.getPacketID() as id_chat_text. A receipt handled on another thread can arrive in between. The comment I'm adding says the receipt-handling code, Aggiorna, synchronizes on the activity, so if I wrap the send, the list add and the insert in synchronized (Chat_Activity.this), an immediate receipt waits until the message is listed and stored. I still need to confirm in Aggiorna that it really locks on this same activity instance and not some other object. Sending after storing would also close the gap, but it would record a message that might fail to send, so I'd rather hold the lock around all three steps.

edit.setText("") has to stay after the insert because the insert reads the text from the field again, so I close the block right after the insert and keep the clear outside it. Doing network I/O while holding the lock briefly blocks Aggiorna, which is acceptable here. A test should send a message with a receipt that returns at once and check that both the list entry and the stored row show it as delivered.